The category screens and the home screen pass the ad unit IDs the wrong way round. Interstitial requests are made with the banner ID, and banners are loaded with the interstitial ID. Each ad slot should be requested with its own unit ID so the right format is served and reported. The tests should catch any future mix-up.

Today HomeActivity.loadAd, SmsActivity and StatusActivity call loadInterstitial with AdIds.bannerAdUnitId and loadBanner with AdIds.interstitialAdUnitId. StatusListActivity also loads its banner with the interstitial ID. The cause is just crossed arguments at each call site, so I swap them back in every place, including the reload that follows showInterstitial. I don't touch AdManager itself. The existing tests never noticed because they only check that a banner view exists with the text "Banner ad" and that an interstitial reports loaded. Neither check looks at which ID was used.

In the tests, assertBanner now casts the child of banner_container to AdView rather than TextView. That needs a look: the test ad classes must expose getText and adUnitId for this to compile. It then asserts that adUnitId equals AdIds.bannerAdUnitId. For interstitials I assert that adManager.interstitialAd.adUnitId equals AdIds.interstitialAdUnitId, both on the SMS screen and after App.next on the status screen. HomeActivityTest gets the same check through adHelper.interstitialAd. That pins down each slot's ID, so swapping them again would fail the tests.